The speech channel class is hard to read and maintain. Many methods cast result objects to KVSet before calling copy, getString or setValuesFromString, and some hold a second reference that exists only for the cast. Variables carry unclear names such as result0, vals0, ret0, names0, dtmf_0, oldApoptosis, KOPOD and which_calls_to_end_0, and some calls carry casts that do nothing. I want the class tidied so the intent of each method is obvious, with no change to behaviour: the same results, exceptions, messages and parameter handling as today.

This class repeats one pattern many times. It creates a result object such as RecResult, RecordResult, PlayResult, CallInfo, DBDescriptor or SubscriberProfile, casts it to KVSet, often into a separate local named r, and calls copy or setValuesFromString on that alias. applyContextToRecResult does something similar: it takes a RecResult named result0, casts it to a KVSet named result only to call getString("type"), and uses result0 for the rest. That is two names for one object inside a short method, and a reader has to check they really are the same object.

The casts compile, and these objects are passed around as result types, so these classes very likely extend KVSet and inherit copy, getString and setValuesFromString. If that holds, every cast is an upcast and does nothing. I still need to confirm the inheritance and that those methods are visible on the subclasses, because if any of them relies on an interface or a hidden method, dropping the cast breaks the build. The same goes for VoicePhrase in enrollCommitPhrase, where getString is called twice through a cast.

Rather than wrapping things in helpers or changing signatures, I want the smallest edit that keeps every call in place. Each method calls copy directly on the typed variable. applyContextToRecResult takes its parameter as result and uses that one name throughout. The odd names become descriptive ones: vals and statuses in getParameters and setParameters, names in setParameters, stripped_dtmf for the DTMF text with the termination keys removed, and oldKillOnDTMF with changingKillOnDTMF in play, because those flags hold the sc.KillPlaybackOnDtmf state. In play, KOPOD is returned directly. In hangup, I reassign the parameter to "" when it is null instead of declaring a second variable. The outcome is the same, since the parameter is local.

Some casts affect overload resolution, so I check them. The (String) cast inside equals calls on m_fatal_error_list elements goes away. String.equals takes Object, so the comparison is unchanged. The (Object) cast in new ParamVal(params.getObject(...)) is only redundant if getObject already returns Object, or if ParamVal has no constructor a more specific static type would select. That is worth a quick look at ParamVal before I remove it.

Behaviour has to stay the same in the details. applyContextToRecResult still returns early when there are no results or the first result is null. It still uses the "dtmf-" prefix check and sets DTMF interpretation info to 2 when the DTMF length equals the expected length, to 1 when the input ends with a non-empty termination key and is longer than it, and to 3 otherwise. The DTMF stripping still tests endsWith(term_keys) and keeps the unstripped text for the stored result. play still restores the previous kill setting in the finally block under m_close_sync, and only when the setting changed and the channel is not closed. The NonFatalException messages in getParameters and setParameters keep their "failed to get" and "failed to set" text with the quoted name.

Since nothing should change, the tests should pin down existing behaviour. For applyContextToRecResult, cover the interpretation info values 1, 2 and 3, including a lone termination key and an empty result. For play, check that it returns true only for INTERRUPTED_BY_DTMF and that the DTMF kill setting is restored after both a normal return and an abort. For hangup, check that null reaches m_impl as "". For getParameters and setParameters, check that a non-OK status raises NonFatalException naming the right parameter. Beyond that, a clean compile is the main check for the cast removals.